The feedback screen's frame setup is hard to read because several local names mislead. The title container field has a numbered name that says nothing about its role. The inflater parameter is spelled like the LayoutInflater type, so it reads as a type. The commit button's background resource ID is held in a variable called a "color". I want these names to say what they hold, with no change in behaviour, so that subclasses overriding the getters are not confused.

In createFrame, FeedbackFragment finds the title container and keeps it in titleContainer2. It only uses that field to apply getTitleBackgroundColor() when the value is non-zero. The inflater parameter is literally named LayoutInflater, which shadows the type name and makes the super.createFrame call look like it passes a class. The value from getCommitBackgroundRes() lands in commitColor. That value is a resource ID passed to resources.getDrawable, so calling it a color invites someone to pass it to setBackgroundColor by mistake.

I'm renaming the field to titleBar, the parameter to inflater, and the local to commitBackgroundRes. The zero checks stay exactly as they are: a value of 0 still keeps the layout's own background. The draft is still created before returning, and the call to super still receives the same arguments. I'm not touching the deprecated setBackgroundDrawable or getDrawable calls, because that would be a behavioural change rather than a naming fix.

titleContainer2 is private, but I'll still search the rest of the class for other uses so none is left behind. The parameter rename doesn't affect overriders, since Java parameter names aren't part of the signature. The same kind of cleanup is going on elsewhere: Bundle parameters become extras, and the ResponseCallback implementations' first parameter becomes headers. No new test is needed. The existing feedback screen behaviour should stay the same: custom title color and commit background applied only when non-zero, and the commit button enabled at start.